Composables in this package take and return a locally named `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Code that passes ordinary Compose modifiers in or chains their results cannot use these functions directly. They should use the real `Modifier` type throughout, so they fit normal Compose code.

Today `ComposeStateProvider.invoke` casts its first argument to `Modifier2`. It hands that to `ThemeProvider.provide` along with a `ColorAnimationComposable` built from the remembered `StateCallback`, and returns the result typed as `Modifier2`. The lambda and content classes elsewhere in the package store `Modifier2` fields as well, and `ScreenContent2` starts from `Modifier2.Companion.INSTANCE`. Because `Modifier2` is not the framework type, every boundary with real Compose code needs a conversion or fails to compile.

The fix is to import `androidx.compose.ui.Modifier` and use it in the cast and the local types, matching the other classes that are switching over. The composer group logic and the density lookup stay the same. I keep the local variable names as they are to limit churn. `ThemeProvider.provide` and `resolveModifier` probably need their signatures changed to `Modifier` too, and I still need to check that. It also needs a look whether any `Modifier2` users remain. A build that compiles against the real type is the main check. A test could confirm that `invoke` returns a `Modifier` that still wraps the passed-in modifier.